The shared test base fakes the device's media store, but its query answer is always null. No test can exercise picking an existing picture from the device library, whether it is the gallery pick on the order-tracking step screen or the multi-picture chooser used for sample uploads. Tests need a controllable picture library: a test puts picture files on the fake device, and any media-store query then returns them. That is what lets the gallery and batch-upload flows be covered end to end.

Today the base test class registers a stub content provider under the MediaStore authority. Its call method answers a camera request with the file's own Uri, and its query returns null. Any screen that reads the picture library through a query gets nothing back. That covers resolving a gallery pick Uri to a file path and the chooser listing the device's images. The stub is also registered and then discarded, so a test has no handle on it to seed data.

I'll keep the returned provider instance in a protected field on the base class so subclasses can reach it. I'll give the provider a public list of file paths. Its query will build a MatrixCursor with a single column, MediaStore.Images.Media.DATA, and one row per listed path. It ignores the Uri, projection, selection and sort order. That is crude, but it covers both consumers. A chooser listing everything and a single-item lookup that reads the first row both get a usable DATA path. Matching on the Uri's id would need bookkeeping the tests don't need yet. The list starts empty for each test because the provider is set up fresh in the @Before method. With an empty list, query now returns an empty cursor rather than null, which could change code that checks for null. That probably deserves a look.

The tests that use this add real files to the list. In the order-tracking test, a gallery result with an image Uri must produce a second thumbnail and a second stored image. In the sample-picture test, two library pictures must appear in the chooser grid side by side and be uploaded to the next free slots. The side-by-side layout relies on the chooser sizing its cells from the grid width instead of a fixed size, so that changes in the same pass.